In the app bar, the title text and the bottom separator are not placed where they belong. The title should sit centered in the bar, and the separator should run along its bottom edge rather than drifting to a default position. Only the layout should change: the transparent style's separator fade keeps working as it does now.

The AppBar's content is a container, probably a Box given the use of align. The title Text and the Separator are placed there with no alignment modifier of their own, so both fall back to the container's default position. For a Box that is the top-start corner. That puts the title off center, and the separator lands near the top instead of along the bottom. The navigation content before them sits in its own nested block, which I leave as it is.

I give the Text Modifier.align(Alignment.Center). I anchor the Separator with Alignment.BottomStart, then chain the existing conditional alpha with then(...) so the Transparent style still fades by opacity. I align each child on its own rather than changing the container's contentAlignment, because that would also move the navigation content. A UI test should check that the title is centered horizontally and vertically and that the separator's bottom matches the bar's bottom, for both the Transparent and the opaque styles.